The playback-rate runnable in the async media fetch controller wrapper still takes the older request type, but the rest of the player now describes the active stream with a single stream controller type. This runnable should accept that same type, so the wrapper can pass it the current stream directly without conversion.

At present the synthetic lambda holds a SabrPlaybackDelegate and a PlayerWatchLoadRequest, and its run applies the captured playback rate to the controller wrapper while holding the lock. The authorized-formats updater next to it and the frame update task are moving to StreamController. PlayerContext is also gaining a volatile currentStream field of that type. If this runnable stays on PlayerWatchLoadRequest, callers building it from the current stream would need a conversion or would fail to compile. Keeping a separate type for this one runnable would split the model for no gain.

So I only retype the state field and the constructor parameter and swap the import. The field names and the lock handling stay as they are. The run body probably reads the rate from state, so I still need to check that StreamController exposes the same member and that every construction site passes a StreamController. A test should pin down that the rate carried by the StreamController is the one the wrapper ends up applying.